The status read and write paths for the playlist manager's stored state open their preferences with a bare literal 0 for the mode. They also use a local named after "phase", which has nothing to do with playlist status. This makes the code harder to read and easy to misunderstand. The code should state its intent plainly, and behaviour must stay exactly the same.

Both getStatus and setStatus open STATE_PREFS_NAME with a mode of 0. The local holding the result is called phasePrefs, but the only key either method touches is PREF_STATUS. The name probably comes from somewhere else and now only confuses a reader looking for a "phase" concept. The literal 0 hides that the file is meant to be private to the app. MODE_PRIVATE is the named constant for that value, and the class extends IntentService, so it resolves through Context without a qualifier, even in the static getStatus. I'll switch both calls to MODE_PRIVATE and rename the local to prefs in both places, so the reader and the writer match.

This is only a cleanup. MODE_PRIVATE has the value 0, so the mode passed to getSharedPreferences does not change. The null checks, the contains test, the valueOf parsing with its UNKNOWN default, and the editor path stay as they are. I'm leaving the valueOf fragility alone; the existing comment already warns about it. Nothing else needs to change. Any existing test of status round-tripping through preferences should still pass. If there is none, one should confirm that a status set through setStatus reads back the same from getStatus, and that an absent key yields UNKNOWN.